The date-and-time chooser misbehaves around boundaries. Opening the start picker and then tapping the end time can leave neither picker showing. In 12-hour mode, midnight shows as "0" and the suggested end time around 11 and 12 o'clock gets the wrong hour or AM/PM. A start late in the evening can push the end picker past the last hour of the day. Days below 10 are not zero-padded in the stored match date. Some time labels read back wrongly, such as 24-hour values around noon, or AM/PM labels on non-English devices. Times and dates should display and round-trip correctly.

The toggle bug comes from the two flags. Tapping the start time shows `startTimePicker`, hides `endTimePicker` and sets `isStartTime`. It leaves `isEndTime` alone, so if the end picker was open, its flag still says open. The next tap on the end time then hides a picker that is already hidden. The end branch has the same problem in mirror image. When either picker opens, I clear the other one's flag so that the flags match what is on screen.

For the 12-hour labels, the start text uses `hour` directly when `hours` is "00", which shows "0" at midnight. I map hour 0 to 12 there. The end-time logic is fragile. It falls back to `hour` when `hours12` is 0 and then increments, so the result depends on whatever `hours12` held before. It also calls `amPM(hour + 1)`, which at hour 23 asks about hour 24. I compute the end hour outright as `(hour + 1) % 12`, with 0 shown as 12, and pass `(hour + 1) % 24` to `amPM`. That gives 11 → 12 with AM/PM flipping, 12 → 01 PM and 23 → 12 AM. The 24-hour branch I leave as it is.

In the picker-change path, `endTimePicker.hour` is set to the parsed start hour plus one. A start at 23 would then give 24, so I wrap it with `% 24`. Rolling the date over to the next day is beyond this change. I only keep the picker hour in its valid range.

The date string pads the month but not the day, so it produces "…-03-5". That probably breaks anything that compares or parses the date as a fixed-width ISO string, including `AppState.parseDateToMillis`, which receives the result. I pad the day the same way the month is padded and update the KDoc to match.

`setMatchSettleTime` uses "hh" even when the device is in 24-hour format. "hh" is the 1–12 clock-hour field, so a label like "12:30" reads back as 00:30 rather than noon. Callers read `HOUR_OF_DAY`, and the end picker is derived from it, so I switch to "HH" in both the Dutch and the default branches. The 12-hour "hh" plus AM/PM stays as it is. There is a second problem: the formatter probably uses the default locale, while the labels carry whatever `amPM()` returns. I have not checked what that is, but if it is English "AM"/"PM", parsing fails on a device whose locale has other markers, and the method quietly returns the current time. Rather than rewrite the pattern, I keep the locale-aware parse first and add a retry with `Locale.ENGLISH` on `ParseException`. Labels that already parse keep working, and English markers are also accepted. If both attempts fail, the current time is returned, as before.

Tests should cover the toggle sequences: start, then end, then start, checking visibility after each tap. For 12-hour labels they should check starts at hours 0, 11, 12 and 23, with end labels of 01 AM, 12 PM, 01 PM and 12 AM. A start at 23 should set the end picker hour to 0. `setMatchDate(y, 2, 5)` should give "y-03-05", while day 15 stays unpadded. In 24-hour mode "12:30" should parse to hour 12, and an English AM/PM label should parse under a non-English default locale.